Many passenger screens, CancelActivity among them, each carry their own copy of the same request-failure handler. It toasts the server's message when there is one, and otherwise a generic network error. The copies should go, leaving one shared behaviour that all screens use, so the logic cannot drift apart.

In CancelActivity, the private showError(Throwable) checks whether the error is a RequestError with a non-null getMsg(). If so it toasts that message, otherwise it toasts R.string.network_error. The same block sits in NeedHelpActivity, CardInputActivity, CardCodeActivity, SelectCouponActivity, RedeemCouponActivity, ActCenterActivity, CardListActivity and RechargeActivity. BasePresenter.handleError already does the same check. I am moving that check into a public static BasePresenter.showError(throwable, defaultMessage), which handleError now calls. The common BaseActivity gets a public showError(Throwable) that passes R.string.network_error. With that in place, each activity drops its private copy and its RequestError import. Calls such as this::showError now resolve to the inherited method.

One difference needs a look. The old copies toasted through the activity's own toast, while the shared path uses ToastUtils. Whether that looks the same on screen is worth checking. RouteInvoiceActivity keeps its own version, which also calls refreshView.finishLoad(false) and uses an isEmpty check on the message. Its method has to become a public @Override, because a private method cannot stand beside a public one of the same signature in the base class. A test should pin down both cases: a RequestError with a message shows that message, and any other throwable, or a null message, shows the network error.